The job-details tests and the field tests (timesheet, readings, supplies, equipment) each carry their own helper that logs in as a seeded user and opens job J-00001 at a drawer item. The two helpers do the same thing under different names, and each repeats the rule for which password goes with which seeded user. I want one shared way to do this in the common test base, so every test opens the job the same way and the password rule lives in a single place. Test behaviour must not change.

Right now JobTest has an `open(email, drawerItem)` helper. It logs in with "Office#2024" when the email is the PM and "Field#2024" otherwise, then calls AppTest's three-argument `openJob(driver, "J-00001", drawerItem)`. FieldTest has a protected `openJob(email, drawerItem)` that does exactly the same thing. The only difference between the two is the name. Because they are separate copies, a change to the seeded users or their passwords would have to be made in both, and the job tests read differently from the field tests for no reason.

I'll move the two-argument `openJob(email, drawerItem)` into AppTest, next to the existing `openJob(driver, jobNumber, drawerItem)` overload. Keeping the `openJob` name matches what the field tests already call, so those tests need no edits. The job tests then have to switch from `open` to `openJob`. I prefer this over keeping `open` in JobTest as a thin alias, because an alias would leave two names for one action. AppTest doesn't have JobTest's or FieldTest's PM constant, so the password check there compares against the literal "pm@example.com". The rule is unchanged: the PM gets the office password and any other email gets the field one. The `"tech@example.com"` call in DetailsRulesTest still resolves to "Field#2024" as it does today.

This file, SubDetailsTest, only needs each `open(PM, ...)` replaced with `openJob(PM, ...)`: Cause of Loss, Emergency Services Report, Pre-Existing Damage, Subrogation, Salvage, the photo-picking case and Submit to RED. JobDetailsTest and DetailsRulesTest get the same rename. I'll remove `open` from JobTest and `openJob` from FieldTest, drop FieldTest's now-unused Driver import, and reword both class comments so they no longer describe opening the job. FieldTest keeps its TECH and PM constants, and JobTest keeps PM, because the tests still pass those as emails.

A subclass method with the same signature would override the new base method, so I need to check that no test class defines another two-argument `openJob` that would shadow it. Also unrelated: SignatureView's `getSignatureBitmap` is being removed in this pass along with its Bitmap import, so any callers of it need to be checked. No new test is needed. The existing tests already cover logging in as both the PM and the tech and opening each drawer item. If they all still pass after the helper moves and the rename, that confirms the behaviour is unchanged.